Log calls throughout the codebase pass bare numeric levels such as 7, 6 and 4 to Logging.logMessage. Readers have to remember which number means debug, info or warn, which makes the code harder to read and review. Every call should use the named level constants instead.

In AsyncBodyReader, three Logging.logMessage calls pass the literal 7: when closing resources after a failure, when sending the error response throws an IOException, and when closing the servlet input stream fails. Elsewhere in the project, 6 and 4 appear the same way. Nothing is broken at runtime, but the magic numbers hide intent. Here the first of these calls sits next to an isDebug check and a comment that says "debug level", so its 7 is plainly meant as debug. I swap each one for Logging.LEVEL_DEBUG, and I use LEVEL_INFO and LEVEL_WARN for 6 and 4 in the other classes.

I'm using the existing named constants rather than adding a helper like a debug() wrapper. That keeps the call signature and every message format string exactly as they are, so behaviour cannot shift. The one thing to confirm is that LEVEL_DEBUG really equals 7, and likewise for LEVEL_INFO and LEVEL_WARN. There is little to test beyond compiling and perhaps asserting those constant values.